The notification channel IDs for agenda reminders, alarms, ringing controls and missed alarms are typed as raw strings wherever they are used. A typo in any one of these would quietly point at a different channel. Each ID should have a single authoritative definition so that every caller stays in sync.

NotificationChannelLanguage relabels four channels by passing the literals "agenda_reminders", "agenda_alarms", "agenda_ringing_controls" and "agenda_missed_alarms" to update(). The same strings appear again in ReminderActions, AlarmDisplayReport, AgendaReminders and AlarmCards. AlarmCards already has CONTROLS_CHANNEL and uses it in one place, yet elsewhere it still writes "agenda_alarms". If these copies drift apart, the language refresh renames a channel that nothing posts to, and the real one keeps its old label. No error is raised.

I'll have each class that creates a channel own its constant. That means AgendaReminders.CHANNEL, AgendaAlarmService.CHANNEL, AlarmCards.CONTROLS_CHANNEL and MissedAlarmNotices.CHANNEL. Every call site will refer to those instead of keeping a shared table here. I still need to check that the missed-alarms owner defines the same string value, because a different value would leave existing user-configured channels orphaned. A test should assert that each constant keeps its current string and that the relabel hits exactly those four IDs.